The flyer storefront's dependency module no longer fits the contracts it wires together, so the flyer screens cannot be switched on in the app. It still refers to an OffersContract.View2 that the contract no longer has. It builds the store, the reducer and the offers presenter through factory calls whose names and arguments are out of date, and it can't be handed to the app's module list the way the other feature modules are. I want the module to build against the current flyer and offers contracts and to plug into the app's startup, so the flyer fragments can be bound.

FlyerModule is a plain object with one extension, Module.registerFlyerDefinitions. It registers six factory definitions in the root scope. Each is a BeanDefinition wrapped in a FactoryInstanceFactory, passed to a helper called f, and then wrapped in a KoinDefinition. Three of them belong to FenrolorStoreFrontFlyer: the FlyerPresenterWrapper view model, the flyer store and the event reducer. The other three belong to OffersContract: the OffersPresenter, a View2 built by the contract's factory, and the Presenter. Some of these calls no longer match their targets. OffersContract now has Collector and View, with View extending Collector, and no View2. Its factory's createPresenter takes an Interactor and wraps CalraRiaPresenter around it. The flyer store and reducer factory calls are still createFlyerStore() and createEventReducer(), and those names need checking against FenrolorStoreFrontFlyer.factory, where I expect createStore to take a FlyerSource and createReducer.

The cause is plain drift. The contracts moved on, and this module stayed behind while the flyer part was parked. The app startup still carries the flyer imports as "waits for part: flyers" comments and the flyer binder.bind calls commented out. I'm re-enabling those together with this module, so the module has to resolve cleanly first.

For the fixes, I keep the explicit BeanDefinition style instead of rewriting the module with the factory<T> DSL, because the rest of the module is written that way and the diff stays readable. The store definition stops ignoring its scope and fetches FenrolorStoreFrontFlyer.FlyerSource from it. The offers Presenter definition does the same for OffersContract.Interactor, which matches what StoreRepositoryFactory does. The View definition changes its registered primary type from View2 to View, and the OffersPresenter lambda asks for View first and Presenter second, as its constructor order requires. I also give FlyerPresenterWrapper's arguments the names presenter and collector. That way a swapped store and reducer shows up as a compile error instead of a quiet mix-up, provided those really are the parameter names, which I'll check. The helper f gets the name indexPrimaryType, because the comment at the top of the module says that is what it does. Its definition has to carry the new name as well.

To plug the module in, I make FlyerModule a Function1<Module, Unit> whose invoke calls registerFlyerDefinitions. The startup code hands ProviderModule and SearchModule to module(false, ...) as functions, so the flyer module can probably be passed the same way. A separate wrapper val would only add a second name for the same thing.

Every definition stays a factory in the root scope, so each lookup yields a fresh instance. The lambdas run only when invoked, so looking up types registered further down in the module is fine. The two new lookups are the weak spot: FlyerSource and OffersContract.Interactor must be registered somewhere the root scope can reach. The startup comment links the flyer source to a facade in app.di5, and that needs a look before I switch the module on. The store lookups in the two app.di5 factory objects are already changing from e to get, which fits what I'm doing here.

A test should start Koin with this module plus whatever supplies FlyerSource and OffersContract.Interactor. It should then resolve FlyerPresenterWrapper, OffersPresenter, OffersContract.View and OffersContract.Presenter without errors. It should check that OffersPresenter gets a View as its collector and a Presenter as its delegate, that resolving the same type twice yields two instances, and that the storefront's state comes from the interactor-backed CalraRiaPresenter.